When playback starts from the toolbar buttons (next, play, pause, stop) and not from a row's context menu, the episode row shows no status line. The row should show "Streaming…", "Paused" and "Stopped 0:00" the same way it does for context-menu playback, so the list matches the service.

Today the row's status_text seems to follow the service only when a track is started through the episode list's context menu, which hands the list to AudioService as its playlist. The toolbar buttons probably drive the service without that playlist being treated as active, so the adapter never puts state text on the row. I plan to have setPlaylist record whether a playlist is active (playlistActive set from newPlaylist being non-null). That way the service keeps the cache status for whichever list it plays, whatever started it. I prefer this to patching each button handler separately, because any way of starting playback then lands in the same place.

One edge case is stop. The row should keep "Stopped 0:00" and not go blank. That changes an existing expectation in Podcast15102Test, where episode 1 still shows "Stopped 0:00" after episode 2 is streamed from the menu. Tests should check each state right after next or play, pause and stop, including the exact "Stopped 0:00" text.